The database connector class opens a PreparedStatement in almost every method but never closes it. Many methods also overwrite `ps` with a new statement partway through, which leaves the earlier one open. Result sets stay open with them. On a long-running server this leaks JDBC statements and cursors until the driver or the database refuses new ones. Every statement this class creates should be released once its method is done with it, on each normal path out of the method. Return values and database effects must stay exactly as they are today.

Right now each method in CDBConnector2 calls `conexion.prepareStatement`, binds parameters, and runs either `executeUpdate` or `executeQuery`, and none of them ever calls `close`. The counter-style methods follow one pattern: run a SELECT, then either UPDATE the row found or INSERT a new one. Examples are the Licencia_Maquina, Maquina, Usuario, Maquina_Fecha and Maquina_SO bookkeeping. They assign a second, and sometimes a third or fourth, statement to the same `ps` variable. Each earlier statement is then unreachable but still open on the connection. The lookup helpers return straight out of `rs.next()` or `rs.getString(...)`, and leave both the statement and its result set open. That covers obtenerProfesorDeAsignatura, the centre lookup, comprobacionAsignatura, the "does not exist" checks, and the draw-number query.

The fix is to close every statement before it goes out of scope or gets replaced. Where `ps` is reassigned, I close the old one just before `prepareStatement` is called again. By that point I have already read what I need from its ResultSet, such as `Veces` or `Login_Dpto`. Closing the statement closes its ResultSet too, so nothing is read after that close. For methods that end after an update, a plain `ps.close()` after `executeUpdate` or at the end of the method is enough.

The return-heavy methods are harder. Lines like `return rs.next();` or `return rs.getString("Centro");` must read the value before the statement closes. Splitting each one into a temporary variable, a close, and a return would triple those lines in a dozen places. I'd rather add a small private static generic helper, `cerrar(PreparedStatement, T)`. It closes the statement and hands back the value. Java evaluates arguments before the call, so the value is already read when close runs. Primitives like `3`, `6` or `!rs.next()` autobox and then unbox back to the method's int or boolean return type. The helper throws SQLException. The callers already declare `throws Exception`, or sit inside try blocks that catch Exception, so nothing changes at the call sites.

I'm deliberately not converting everything to try-with-resources or finally blocks. Reusing `ps` for several statements doesn't fit that style without restructuring every method, and the aim here is a narrow leak fix that keeps behaviour the same. One consequence is that a statement can still leak when an exception is thrown between prepare and close, for example inside the try blocks that return an error code from catch. That is out of scope here, and those paths probably deserve a follow-up.

There are edge cases to watch. In the upload/download method, the early `return 3` when the draw number differs must close the statement. The same applies to `return 6` and the final `return 0`. In the last method, which compares the downloaded variant, I close `ps` in both branches, after reading `Número` in the first. The else branch then calls `existeAlumno`, which prepares its own statement, so the outer one should already be gone by then. In obtenerProfesorDeAsignatura the variable is `st`, not `ps`, so the helper has to take that one.

A test should check that return values are unchanged. That means 0, 3, 6 and -1 from the variant logic, the boolean checks, and the looked-up strings, including "" when no row is found. It should also check that the update-or-insert counters still increment correctly. To pin down the leak, a wrapped or mocked Connection can record every PreparedStatement it hands out and assert that each one is closed when the method returns normally.